The response wrapper class now takes a type parameter, and the result handlers that still name it without one no longer compile. The benefit-details fragment's companion handlers (smoking cessation, vision, pregnancy care, gym, dental, pharmacy, vaccination, family doctor and others) break, and so do the transaction fragment and the health-check search screen. We need these handlers to accept wrapped results of any payload type, so the build passes again. Their behaviour must not change: loading dialogs, success handling and error handling stay as they are today.

Most companion functions in FragmentDetailsMicro take the fragment and a nullable ResponseWrapper. They do nothing on null, and otherwise branch on myResult.status. In most handlers LOADING shows the dialog through LoadingDialogManager.getInstance(). The rest of the branches act on the payload and then update the fragment. onEwapAppointmentResult is the exception: it takes no fragment and, as its doc comment says, accepts and ignores every status. None of these functions look at the wrapper's type. They read status and, on success, probably cast or inspect the data themselves.

The failure comes from the wrapper becoming generic. Kotlin has no raw types, so a parameter declared as a bare ResponseWrapper? is a compile error once the class has a type parameter. The fix is in the parameter declarations only. The handler bodies are fine.

I could give each handler a concrete type argument that matches the payload its LiveData carries, such as a smoking-cessation response or a vision response. That would be more precise, but it means tracking down every payload type and changing every observer that feeds these handlers. It would also tie this fix to a typing refactor of the payloads. A star projection, ResponseWrapper<*>?, says exactly what the code does today: the handler accepts a wrapper of any payload and does not care which. A ResponseWrapper<Foo> is a subtype of ResponseWrapper<*>, so every existing call site should keep compiling without edits. The handlers only read from the wrapper and never put a typed value into it, so the projection costs nothing. Reading data through a star-projected wrapper yields Any?, probably what the bodies already treat it as before their casts. I still need to confirm that no body assigns to the wrapper's data or passes it somewhere that needs a concrete type. Under a star projection, either would fail.

The same edit applies in FragmentTransactionMicro, to onSpendingAccountTransactionResult and onPharmacyTransactionResult. It also applies in HealthCheckSearchActivity, to handleRecommendedResponse and handleSearchResponse. Those use the wrapper?.let / responseWrapper?.let form instead of an explicit null check, but the reasoning is the same. I should search the whole project for any remaining bare ResponseWrapper references, including observers declared with explicit lambda parameter types and ViewModel LiveData declarations. The compiler will flag them, but finding them up front keeps this a single coherent change. I should not touch the when branches, the LoadingDialogManager calls or the intent extras, such as the location extra built from pharmacyViewModel.locationCity.

There are a few edge cases. Null wrappers must still be a no-op in every handler. The explicit if and the ?.let both keep that, because nullability stays on the parameter type. The when over Status must stay exhaustive as before. The generic change does not touch Status, so nothing new is needed there. If any handler compares the data against a specific class with is, the smart cast still works on Any?.

Compiling is the main check. Beyond that, a small test per handler family should pin the behaviour. A null wrapper does nothing. A LOADING wrapper triggers the loading dialog where it did before, and onEwapAppointmentResult ignores every status. A SUCCESS wrapper with a typed payload reaches the same success path. A test should also pass in a wrapper built with a concrete type argument, to confirm that typed callers can hand their results to these star-projected parameters.